The injection factories, FeatureFlagsFactory among them, implement d_2 and pass provider results through g_2.d. These names say nothing about their purpose. They should use the standard Dagger factory interface and the Dagger null-check helper, so the code reads clearly and matches the rest of the injection module.

FeatureFlagsFactory implements d_2<Logger>. Its provideFeatureFlags calls TealiumModule.INSTANCE.provideLogger() and wraps the result in g_2.d. It is unclear what d_2 and g_2 are. From how they are used, d_2 is probably the provider-style factory contract and g_2.d is probably a not-null check on a @Provides result. I'll switch to Factory from dagger.internal and to Preconditions.checkNotNullFromProvides. A new wrapper or local helper would only add another opaque name. Dagger's own types carry that meaning already, and its tooling expects them.

The same rename has to happen in every factory that uses this pair. That includes ConfigFactory, TealiumEventFactory, TealiumFactory, TealiumTrackerFactory, SearchFactory, ConfigFactory2, SettingsFactory2 and ClientProvider, and probably others too. I still need to check whether anything else imports from v60. The behaviour should not change. get() still calls the module again each time. A test should confirm that get() returns the module's Logger and that a null result from the module is still rejected rather than handed to callers.